The player fragment's config pipeline uses opaque single-letter Rx calls (`.a(...)`) and a cryptic observable type `d.c_2`. This makes it hard to tell which call applies the logout transformer and which one subscribes. Rewrite the code to use the readable RxJava names so maintainers can follow the flow, keeping runtime behaviour unchanged.

Today `createPlayerConfigObservable` declares its return type as `d.c_2<PlayerConfig>` and builds it with `d.c_2.a(...)`. The caller chains `.a(new LogoutAction())` and then `.a(new RxLoggingObserver(){...})`. Both calls are named `a`, so the reader has to guess that the first applies a transformer and the second subscribes. I'll spell out what they are: the type becomes `rx.Observable`, the transformer step becomes `compose`, and the observer step becomes `subscribe`. The result is still passed to `registerSubscription`. I'm leaving the `Observable.a(...)` factory call as it is, because renaming it to a guessed method risks picking the wrong overload. The `PlayerConfig.a_2` builder fields stay untouched as well.

This method is overridden, so `LivePlayerFragment`'s `createPlayerConfigObservable` has to switch to `Observable<PlayerConfig>` too, or the override stops compiling. The other fragments that use `LogoutAction` and hold `j_2` subscriptions should be moved to `rx.Subscription` and `compose` in the same pass. A test should check that the emitted `PlayerConfig` carries the asset URL, the start position and the preferred-text flag.